The create-topic screen still depends on the app's own image picker adapter, which is being replaced by the shared one in the BBS component. PublishBlinActivity and the other screens are already moving to that shared adapter and to the renamed emoji panel API, so this screen is left behind and will stop building once the old names go. It should use the shared image picker and the current emoji panel API. Picking, previewing and deleting images, the emoji/keyboard toggle, the empty-content hint and the themed close icon must all behave as they do today.

Today CreateTopicActivity imports the picker adapter from the app's own adapter package and implements its OnItemClickListener. It handles deletion in removeImage, refreshes the strip with setData, and sizes thumbnails with setImageSize(DpUtils.dp(85.0F)). The emoji panel is wired with bindEditText and driven through showEmoji, hideEmoji and isEmojiShowing. The title bar's close icon comes from AnalyticsHelper.resolveAttr on R.attr.titleCloseDrawable. All of these are old names. The shared ImagePickerAdapter in com.torrilor.bbscomponent.adapter uses OnRecyclerViewItemClickListener, onItemDelete, setImages and setImageHeight. EmojiView, as PublishBlinActivity and NewBlogCommentView now use it, exposes setEditText, showPanel, hidePanel and isPanelVisible.

I could keep a thin wrapper in the app that maps the old names onto the shared adapter. But that leaves two ways to do the same thing, and the other publish screens are already calling the shared class directly. So I'll point the import at the shared component, implement OnRecyclerViewItemClickListener, and rename each call site one to one. For the theme attribute I'll use CSDNUtils.getThemeResourceId, so this screen no longer needs an analytics helper to resolve a drawable. The AnalyticsHelper import may still be used elsewhere in the file, so I'll check before removing it.

The part that needs care is the shared list. selImageList is passed to the adapter constructor as the same instance, and later changes happen in place: remove in the delete handler, clear and addAll in the result handling. Both refresh paths then pass that same list back through the setter. If the new setImages clears its internal list and then copies from the argument, and that internal list is the same object, the strip would come out empty. I need to read setImages and confirm it handles being given its own backing list. The same goes for setImageHeight. setImageSize may have fixed both width and height, so I'll check that thumbnails keep their shape in the horizontal LinearLayoutManager.

Behaviour around deletion should stay exactly as it is. Positions at or past the list size are ignored. When the last image goes, the hint "添加内容（至少10个字）" comes back and the RecyclerView is hidden. The emoji toggle keeps its current mapping: with CSDNApp.isShowKeyboard set it hides the panel and shows the keyboard; otherwise it shows the panel and hides the keyboard. showEmojiView still makes the view visible before showing the panel. The keyboard-hidden listener still uses the panel's visibility to decide whether to keep it and whether to clear addFaceIv's selected state. I'm only renaming calls here, not changing any of this logic.

Other files are moving the same way: PublishBlinActivity, NewBlogCommentView and BbsContentActivity. Once every caller is migrated, the app-local adapter can probably be deleted, but I'll search for any remaining references first. I also need to confirm the shared listener interface requires onItemClick with the same signature this activity already implements. Otherwise the @Override annotations will fail to compile.

For verification, the screen must build against the shared adapter. A test or manual pass should cover these cases: adding images shows the strip with 85dp-high thumbnails; deleting the only image brings back the hint and hides the strip; deleting with a stale position does nothing; the face button switches between keyboard and panel; hiding the keyboard with the panel closed hides the emoji view and deselects the button; and the close icon matches the current theme.